The network request threads name their fields with meaningless numeric suffixes. DelJourneyListThread has requestUrl5 and params18, and its sibling threads use requestUrl2 to requestUrl6 and params13 to params19. This makes the classes hard to read and compare. Each thread should use the plain names requestUrl and params, with no change in behaviour.

In DelJourneyListThread the endpoint string sits in requestUrl5 and the caller's map in params18. The constructor assigns its params argument to params18, and run() passes params18 to setParams and requestUrl5 to setRequestUrl, with request mode 1. The numbers carry no meaning. They only make this thread look different from AddRecordThread, which uses the same endpoint and mode under requestUrl2/params15. Each class holds its own private fields, so there is nothing to gain from keeping distinct names across files. Dropping the suffix is the simplest cleanup.

This is a pure rename inside one class. Since the constructor parameter is also called params, the assignment has to be this.params = params so the field that the parameter shadows is the one assigned. The sibling threads get the same treatment at the same time. In ShareSinaAndTencentThread, shareCode also becomes footprintId. No test should need to change. A quick check is enough: the thread still posts to the same URL with the caller's map, and its result messages are unchanged.